Activities that show a custom popup menu on the Menu key all work through shared static helpers, MenuController for the main menu and ConnectivityMonitor for the settings/refresh menu. Each screen calls a differently named prepare method (prepareMenu, prepareStatusMenu, prepareListMenu, prepareSubMenu, monitorNetwork), and the listener type is inconsistent (MenuListener in some places, OnActionListener in others). Because the helpers are static, one screen's listener or anchor can leak into another. Each activity should own its main and settings menus, pick its item set explicitly, and register listeners of a single common type, with no change to what the user sees.

In this update-SMS screen, onCreate calls prepareMenu and prepareSubMenu. It then hands menuListener to MenuController.setMenuListener and refreshListener to ConnectivityMonitor.setMenuListener. onKeyDown toggles the popup through MenuController.isShowing, show(contentLayout) and dismiss. Both listeners are typed as MenuListener. The other activities follow the same pattern but use their own variants. EditSmsContentActivity uses OnActionListener together with setListener, isMenuShowing, showMenu and hideMenu. Keeping track of this means juggling several static entry points whose state is shared across activities.

I am moving to per-activity menu instances held in the base classes, named mainMenu and settingsMenu. They are built by initMainMenu and initSettingsMenu, each taking an array resource id, so every screen names its item set explicitly. This screen uses R.array.menu_main and R.array.menu_settings. The list screens pass their own arrays, and some of them use menu_settings_no_feedback. I prefer this to simply renaming the static helpers, because instance fields remove the shared mutable state and let each screen choose its items without another prepare method. Listeners become OnPopupMenuItemClickListener everywhere and are attached through setOnMenuItemClickListener. UpdateMainMenuListener and UpdateOverflowMenuListener therefore have to implement that interface, probably in files I still need to touch.

The Menu key behaviour should stay the same. If the menu is not showing, it shows anchored on contentLayout; otherwise it is dismissed, and the key is still reported as handled. One edge case is that mainMenu must be built in onCreate before any key event arrives, or onKeyDown would hit a null. The init call sits at the end of onCreate, so that ordering needs to hold. A test should press Menu twice on this screen and check that the main menu appears and then disappears. It should also check that choosing an item in each menu reaches the matching listener.